The downloads list screen misbehaves in several ways. When Android recreates the fragment, for example after a configuration change or process restore, it cannot be instantiated because there is no way to build it without a listener. After the user leaves and returns through the back stack, newly added downloads stop refreshing the list. Repeated suggestion responses pile up duplicate rows in the "similar" section. On TV screens, the one-row-per-show list comes out in arbitrary order instead of download order. All four should be fixed so the screen stays correct and stable.

Right now the fragment's only constructor takes a DownloadEventListener and stores it in listenerRef as a WeakReference. The framework rebuilds fragments reflectively through a public no-argument constructor, so any recreation of this screen fails. I'll add a public no-argument constructor that sets listenerRef to an empty WeakReference. The field is then never null itself, but listenerRef.get() can return null. That could already happen because the reference is weak, but it becomes more likely now. Every place that calls get() still needs a look to confirm it checks for null before using the result.

The download-added receiver is registered in onCreate and unregistered in onDestroyView. Those don't pair up. When the fragment goes onto the back stack, its view is destroyed and the receiver is removed. When it comes back, onCreate doesn't run again but onViewCreated does, so the receiver is never registered again and later download adds no longer refresh the list. I'll move the registration into onViewCreated so it mirrors the teardown, and update the field's doc comment to match. I could instead move the unregister into onDestroy, but then the receiver could fire while there is no view and touch recyclerView or the empty-state views after they are gone. Tying both ends to the view lifecycle is the cleaner pairing.

In the response handler for request id 10045, the incoming items are added with addAll onto similarRecycler's existing rows, and setup is then called with a fresh LayoutAdapter. If that request runs more than once in the fragment's lifetime, the rows keep growing with duplicates. The intent is that the latest suggestions replace the previous ones, so I'll clear the rows before adding. I'll keep the clear inside the existing non-empty check. That way an empty or null response leaves the earlier suggestions and adapter alone rather than wiping the section, which matches the current "attach only when something arrived" rule.

For TV screens, the loop keeps the first download per tvShowId in a HashMap. The containsKey check already keeps the first, lowest-id entry, but HashMap iteration order is arbitrary, so the resulting rows are scrambled relative to the query order. Switching to LinkedHashMap keeps insertion order, so the rows follow download id order with no other change to the loop. I'll update the comment so it describes the new behaviour. Items with a null tvShowId still share a single slot, and I'm not changing that here. The HashMap import is probably still used elsewhere in the file, so I'll check before deciding whether it stays.

The LinkedHashMap import has to be added. Nothing outside this file should need to change. Callers that pass a listener keep using the existing constructor.

Tests should pin down four things. First, the fragment can be created and recreated through the no-argument constructor without errors when the listener is absent. Second, after destroying and recreating the view, a download-added broadcast still triggers a refresh. Third, delivering the 10045 response twice leaves exactly one copy of the suggestions. Fourth, downloads with tvShowIds A, A, B in id order produce two rows, the first A followed by B, in that order every time.